The member/emotion list screen misbehaves when a pull-to-refresh starts while a "load more" request is still in flight. The older response can still arrive and be applied, so stale or duplicated rows appear, or the loading footer and progress indicator stay visible next to the refresh spinner. The cleared list is also not always redrawn, and the empty view is not updated. Separately, a recycled join-request row that was shown disabled can stay disabled after being reused for a normal row. Refreshes should show only fresh results, with consistent indicators and row state.

Both list loaders in this screen, the join-request loader that calls fetchJoinRequests and the emotion-users loader that calls requestEmotionUsers, follow the same pattern. On refresh they reset pageInfo and turn on the swipe spinner. On load-more they show the footer, or otherwise the progress view. They set isLoading and fire an async request, and the callback only checks isDestroyed before touching the lists. Nothing ties a response to the request that produced it. If a load-more is pending when the user pulls to refresh, both callbacks run. The stale load-more result can land after the refresh cleared the list and append an old page on top of fresh data. Its own branch may also hide indicators at the wrong moment. The footer or progress view left over from the load-more also stays visible while the spinner runs.

I want each response to be honoured only if it belongs to the most recent request. A single counter field, requestSeq, is enough. Each fetch captures its own id by incrementing it, and the callback compares that id to the current value. I prefer this to cancelling the underlying call because I don't know whether the AdminPushMessage and PostManager APIs can cancel, and changing them touches other files. Relying on isLoading alone doesn't work either, because a refresh has to be allowed to supersede a pending load-more. One counter shared by both loaders is fine, since only one list type is active on the screen. It also means a response for the other list is ignored once a newer request has been made. When a refresh starts, I also hide progressView and footerView, because the superseded load-more callback that would have hidden them will now be dropped.

In the refresh branch of each callback, subManagerIdxs or emotions is cleared, but the adapter isn't notified there. I'll call notifyDataSetChanged on memberAdapter or emotionAdapter, plus updateEmptyView, right after the clear. That way the RecyclerView never holds positions the data no longer has. I still need to check what the rest of each callback does on failure. If it bails out before notifying, the UI probably keeps showing rows that no longer exist.

The row binding has a separate issue. The branch that shows the name tag disables things, and nameTagText.setEnabled(false) is visible there. The normal branch never re-enables nameText. If the disabled branch also disables nameText, which I should confirm, a recycled view keeps the greyed-out name. Setting nameText.setEnabled(true) in the else branch restores it.

Tests should start a load-more, trigger a refresh, and then deliver responses in both orders. Only the refresh results should remain, with no duplicates. The footer and progress view should be hidden, and the spinner should stop. A refresh that returns nothing should show the empty view. For the adapter, binding a disabled row and then rebinding the same holder as a normal row should leave nameText enabled.